The home screen banner is built through helpers whose names, `read` and `write`, say nothing about what they do, so the code is hard to follow and easy to misuse. Make the banner's image loading and scaling say clearly that it loads a drawable resource as a painter and crops it to fill.

In the banner section of BusySendingController's composable content, the painter for `R.drawable.home_banner` comes from `setSmoothScrollbarEnabled.read(...)`. The content scale comes from `FragmentTabHost$SavedState$1.write.write()`. From how they are used, the first probably loads a drawable as a painter and the second probably yields the crop scaling. The comment says the banner is drawn at a height of 216, and the modifier does fill the width and set the height with `read(216f)`, which points the same way. Nobody reading these call sites can confirm any of that, because the generic names hide the intent.

I am renaming the two members to `painterResource` and `crop` and updating this call site to use them. I am not changing arguments or behaviour: the resource id, `composer`, `0`, and the width and height modifier stay as they are. The declarations live in other files and must be renamed to match. Any other callers of those `read`/`write` members need a look, since `read` is an overloaded-looking name, as with `setImageZoom.read`. A check should pin down that the banner still renders full-width, 216 high and cropped.